The share sheet lists the share targets and the overflow actions, but nothing to play the quote aloud or to learn about its author. Users want both from that same sheet, so "play quote" and "about the author" should show up as tiles alongside the others.

Right now SharePopup builds its tile list in a remember keyed on theme. It concatenates ShareMenuItems.shareTargets and ShareMenuItems.overflowActions, both given the context and theme.backgroundType, and lays the tiles out four to a row over a dimmed background. Tapping any tile hands its ShareOption to onOption. The ShareOption values Sound and About exist, but neither path ever produces them, so the sheet offers no way to reach them.

I could add the two entries to overflowActions. But that helper is probably used somewhere else, and I don't want them turning up there without checking first. So I will append two ShareItem entries right here. Each gets its label from R.string.play_quote and R.string.about_author, and its icon from R.drawable.sounds and R.drawable.about_author. This means importing model.ShareItem. Unlike the other items, these two don't depend on backgroundType. I also need to update the doc comment to describe the new order.

The tile ordering puts these two last, after the overflow actions. For tests, tapping "About the author" should close the sheet and start a VIEW intent whose "search" query parameter is the author, "Gandhi" in the fixture. Whatever handles ShareOption.About still needs a check to confirm it builds that intent.